When a customer finishes customizing a shirt and goes on to confirm the order, the order screen shows the wrong details. The embroidery-position line shows the collar type, and the fit line shows the embroidery position. The same mix-up appears in the order detail view. Customers need to see the options they actually chose before paying, so both screens should show them correctly.

In SureOrderActivity and OrderDetailActivity, the labels for sure_order_text4 and sure_order_text5 are wired to the wrong getters. "绣字位置:" is filled from getCollarType, and "版型:" is filled from getEmbroideredPosition. The fix is to use getEmbroideredPosition and getFormat, since those match the labels. The data bean probably already exposes getFormat, but I still need to confirm that. The neighbouring lines for collar, sleeve and pocket look right, so I'll leave them alone.

The test in CustomizationActivityTest should pin this down from start to finish. It already checks the intent sent to the order screen, carrying userCustomId c3001 and saleId g9001. I'll extend it to open SureOrderActivity with that intent. It should then assert that /custom/queryUserCustomInfo is sent with customId c3001 and that text4 and text5 read "绣字位置:袖口" and "版型:修身". The SHIRT fixture currently has empty data. It probably needs a shoppingCart with the g9001 goods in it so the order screen can load. The fake backend's queryUserCustomInfo reply probably also has to carry the matching fields, and I still need to check that.